Many Robolectric UI tests open the app's main screen by building the same launcher intent by hand: an Intent to LauncherActivity with ACTION_MAIN, passed through Screens.launch. That boilerplate is copied across many test files. The tests should open the main screen through one shared way, so the launcher entry point is defined in a single place and the tests read more simply.

Right now HomeVideoTest, WebTest, SearchTest, ClipTest, TrafficMapTest, RadarMapTest, DebugMenuTest and StoryTest each construct an Intent with RuntimeEnvironment.getApplication() and LauncherActivity.class, set ACTION_MAIN, and hand it to Screens.launch before Screens.open. If the way the app is launched ever changes, every copy has to be found and edited. I'd rather give Screens a launchMain() helper that builds and launches that intent itself. Like Screens.launch it returns an Intent, so it still composes with Screens.open, and StoryTest's openPhotosStory can keep its separate Intent variable. I'm not adding a constant intent, since each test needs a fresh launch, and not a full open-main helper, because some callers want the Intent and open it later.

Once the call sites switch over, the LauncherActivity import goes from each test. The RuntimeEnvironment import goes only where nothing else uses it. ClipTest still calls it for CaptionSettings, and StoryTest keeps its import too, so I need to check each file. No behaviour should change, and the existing tests, which still open the main screen the same way, are the check.